Every web-service call in this fragment, and in several sibling fragments, passes a bare 2 as the request method to makeServiceCall. A reader has to go and look up ServiceHandler to learn that 2 means a POST request. If ServiceHandler's numbering ever changes, these calls would quietly send the wrong method. The calls should state their request method by its name, consistently across the fragments, with no change in behaviour.

The feed-loading task and the three like/unlike-style AsyncTasks in this fragment all call makeServiceCall(Urlclass.NEW_WS_URL, 2, …), with either param or likeList as the body. The 2 is a magic number that probably stands for POST. ServiceHandler.POST is used elsewhere alongside these changes, so a named POST constant on ServiceHandler appears to exist. I should still confirm that it is a static int equal to 2, so that nothing changes at runtime. Referring to it through the class name is clearer than going through the instance. The existing @SuppressWarnings("static-access") annotations can stay; removing them is a separate tidy-up.

This is a textual swap and I prefer it over changing makeServiceCall's signature to something like an enum. A signature change would ripple through every caller and touch ServiceHandler's internals for no gain here. The same literal appears in FavBusinesses, FavCoupons, FavGallery, Coupan_activity, Text_status, Category_activity, Playlist_activity, Business_activity and probably other places. I need to grep the project for makeServiceCall calls that pass 2, and any that pass 1, so the codebase ends up consistent. There is no behaviour to test beyond compiling. At most, a check could pin that ServiceHandler.POST equals 2 and is the value that makeServiceCall treats as POST.